Two small helpers used all over the app, one that raises the "field not initialized" error and one that compares two possibly-null strings, live in a separate checks class instead of with the rest of the app's shared utilities. So there are two places to look for the same kind of helper. I want every caller, including the wallpaper view controller, the HUD screen base, the photo landscape loader, the OAuth landscape task and the landscape action filter, to use the app-level utility versions. Behaviour must not change: the same exceptions with the same field names, and the same landscape-id comparisons.

The wallpaper view controller keeps several late-set fields: landscapeNest, uiSchemeController, inspectorController, selectionIndicator, nanoMonitor, hud, landscapeController, landscapePanel and mirror. Before using any of them it checks for null and calls Checks.throwUninitialized with the field name. It also compares landscape ids against "com.yowindow.sky", "com.yowindow.ocean" and "com.yowindow.village2" through Checks.equalsNullSafe. These decide whether the mirror is shown, how mirrorOffset is capped for village2, and how ocean shifts content by the landscape's overflow below the model.

Nothing here is broken. The issue is where the helpers live. The same two operations exist as top-level utilities in AppUtilsKt, and keeping a second copy in Checks means two names for one idea. I am pointing every call site at AppUtilsKt.throwUninitialized and AppUtilsKt.equalsNullSafe and leaving the surrounding logic alone. I could instead keep Checks as a thin wrapper that forwards to the utility class. That would shrink the edit, but both names would stay in use and the split would remain. Moving the callers is the clean fix, even though it touches many files.

The first thing I have to keep is that throwUninitialized never returns. In this controller the call is a bare statement inside the if, with no `throw null` after it, unlike in HudScreenBase, PhotoLandscapeLoader and LandscapeActionFilter. So the compiler does not know the null path ends. The field is dereferenced on the very next line, for example landscapeNest.changeEvent or clock.isVisible(). If the replacement ever returned normally, the result would be a NullPointerException instead of the descriptive error. I need to confirm that the AppUtilsKt version always throws. Its message should name the field the same way, because those names are what someone reading a crash report relies on.

The second thing is how equalsNullSafe treats nulls and argument order. In this file the landscape id comes first and the literal second. In PhotoLandscapeLoader the constant ID_NIGHT comes first. In OAuthLandscapeTask both sides come from normalizeId, and either could be null. The replacement must be symmetric, must return false for null against a non-null string, and must not throw on null. Otherwise the sky and ocean checks, the night-view selection and the seasonal and culture action filters would quietly change. The ThrowHelpers.throwIllegalState call in the sky/ocean check is a separate helper, and I leave it as it is.

Beyond this file, the same swap is needed in HudScreenBase's getters, PhotoLandscapeLoader's glInfo checks and night-view match, OAuthLandscapeTask's location and landscape-id comparisons, and LandscapeActionFilter's culture and season getters and action-id tests. Other files probably use Checks as well, so I need to search the whole project for remaining references. Only after that search comes back empty can I decide whether Checks itself can go. Any imports that reference Checks will also need updating.

A test should pin down several things. throwUninitialized throws every time, and its message contains the given field name. equalsNullSafe returns true for two nulls and for equal strings, and false for null against a value in either order. At the controller level, a landscape with id "com.yowindow.ocean" or "com.yowindow.sky" must still be recognised by the sky/ocean check. The village2 mirror cap and the ocean offset must still produce the same mirrorOffset as before.